In the circle member list, and likewise in the band's alarm list, deleting a row does not leave the list clean. A member is slid open and removed with 删除 and 确定, and the list then reloads. Afterwards the row that now holds the next entry can still be slid open, with its 删除 button showing. Here that means Tess's entry sitting in Lin's old row. Someone could then delete the wrong person or alarm. After any delete and reload, every row should come back closed. A screen test should cover a real confirmed member deletion, not just a cancelled one.

Today the circle test drives one swipe on Lin's row inline: eleven finger events from the row's right end leftwards, then waiting until the content has moved clear of the delete button. It taps 删除, checks the confirmation text and presses 取消, so nothing is ever actually deleted. With only Lin and Mei in the circle, that flow could not show the problem anyway. The row that opens is Lin's, and after a real deletion there would be no other swipeable row to land in Lin's place.

The cause sits in SwipeOnItemListener.reset. Its comment says it runs after the list was rebuilt. All it does is set openItem to null. The content view of that open item keeps its translationX. The list reuses the view for another entry, so the new entry appears slid open. The fix is for reset to set the open item's content translation back to 0, immediately and without animation, before forgetting it. An animated close would race the rebind, and the point is that the view may already be showing someone else. Where reset is called from, and whether every reload path reaches it, still needs a look. The alarm screen's test is getting the same kind of check.

For the test I want a third member, so I sign in Tess and join her to the circle before opening the member list. I pull the swipe into a helper, slideOpen. It reads the row's position itself, because I need the same gesture twice: once for the cancelled delete that already exists, and again to delete Lin for real. After 确定 the list reloads under the PtrFrameLayout header.

That reload is where the existing until helper breaks down. The header scrolls with a task that posts itself again at once, and it keeps doing so until a finger touches the list. Idling the main looper at one instant never finishes while that task runs. Instead I add stepUntil. It runs one main-looper task at a time and moves the system clock 1 ms after each. It also sleeps a millisecond, probably so the backend's replies can arrive. It gives up after 5000 steps. The condition it waits for is that the list no longer contains Lin, does contain Tess, and the frame is not refreshing.

Once that holds, I check the backend's circle_members collection, so the deletion is real and not just hidden in the UI. Then I tap Mei's row with a finger, on its "暂无个性签名" text, offset 10 px from the left so it stays well away from any delete area. The tap is also what stops the header's self-posting scroll. It mirrors what a user's next touch would be. The tap also means any leftover open state would have a chance to show before I check it.

The final assertion walks every SwipeItemView in the list and requires isOpen to be false. That pins the actual complaint. It covers the row that used to be Lin's and now shows Tess, and it covers every other row, so a fix that only handles one position would not pass. The cancelled-delete path stays as it was, now going through slideOpen, so the earlier checks on the confirmation dialog still hold.